In the goods list fragment, the field that makes onResume re-run showNotice is named `isFirst`. That name suggests "first launch" and hides its real meaning, which is that the notice has already been displayed and must be refreshed on return. I want the field renamed so its purpose is clear to readers and reviewers.

Right now `isFirst` starts false and showNotice sets it to true as its first step. onResume checks the flag and calls showNotice again, so the notice banner (llNotice) is brought back in line with the current system notification setting, for example after the user comes back from settings. The name says the opposite of what happens: it becomes true after the first display, not before it. The comment above the field already describes it as what lets the notice be brought back in line with the current setting. A name like `isNoticeShown` matches the behaviour.

This is a pure rename with no change in logic. The initial value, the single assignment in showNotice and the check in onResume stay as they are. I still need to check whether subclasses of BaseGoodsFragment or other files reference the field. It is private, so probably nothing does. A test only needs to confirm the behaviour is unchanged: onResume does not call showNotice until it has run once, and always calls it after that.